Several UI test classes simulate the system back action by reaching into the activity scenario and calling the back-pressed dispatcher directly. MineTest wraps this in its own private helper, while DrawingTest and SquareTest repeat the full expression inline. The same behaviour is written three ways, and any fix to how back is simulated would have to be made in each place. I want one shared way for all these tests to press back, so the intent reads clearly and the behaviour stays consistent across test classes.

Right now MineTest has a private `back()` that runs `rule.activityRule.scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }`. DrawingTest and SquareTest call that same expression inline after a "登录/注册" screen or a failed "充值记录" load. All three do the same thing: they send a back press through the activity's dispatcher, as the device's back gesture would. The logic is duplicated, and only one class names it.

The shared test utilities file already holds helpers such as `idleUntil`. Since the tests already call helpers on `rule` such as `logIn()`, `waitForText` and `waitFor`, I'll put an extension `pressBack()` there on `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. Then call sites read `rule.pressBack()`. That matches the existing style better than a free function taking the rule. It has to be typed on the Android rule, not on `ComposeTestRule`, because it needs `activityRule.scenario`. That means importing `AndroidComposeTestRule` and `ActivityScenarioRule` in that file. The rule in these tests comes from `createAndroidComposeRule<MainActivity>()`, so its type should match the receiver. I keep the body exactly as it is so behaviour does not change, and I add a short doc comment saying it mirrors the system back gesture.

Then I delete MineTest's private `back()` and replace its five call sites, plus the single inline calls in DrawingTest and SquareTest. No new test is needed. The existing flows, such as returning from each row's screen to "版本检测" and going back after cancelling a payment, already check that back still navigates as before, and they should pass unchanged.